The aggregator DAO implementation still builds against helper types from `app.util3` (`CursorUtil`, `QueryUtil`) and a `sqlite.SqliteStatement` type. The sibling DAO implementations are moving to the standard AndroidX Room and SQLite support types. This one should use the same library types: Room's cursor and query utilities and the support-library statement interface. Then every generated DAO compiles against one consistent persistence stack, and the project can drop the old local helpers. The way the aggregator table is inserted, updated, deleted, cleared and read must stay exactly the same.

Right now `AggregatorDao_Impl` imports `CursorUtil` and `QueryUtil` from `app.util3` and `SqliteStatement` from `sqlite`. Those types appear in three places. The first is the parameter type of the three `bind` overrides inside the insertion, deletion and update adapters. The second is the local `_stmt` that `__preparedStmtOfClearTable.acquire()` returns in the clear-table method. The third is the cursor construction in the direct lookup and in the `Callable`'s `call()`, both of which go through `QueryUtil.query(db, _statement, false, null)`. The other DAO implementations (categories, page components, product quantity) are being switched to `androidx.room.util` and `androidx.sqlite.db` at the same time. If this file stays on the old types, it probably won't compile once the adapters and shared statements start handing out `SupportSQLiteStatement`.

The fix is to swap the imports and the type names, nothing more. `CursorUtil` maps to `androidx.room.util.CursorUtil`, which keeps the same name and the same `getColumnIndex(cursor, name)` usage. `QueryUtil.query` becomes `DBUtil.query` with the same four arguments. `SqliteStatement` becomes `SupportSQLiteStatement` in the `bind` signatures and in the `_stmt` declaration. I'm not touching the transaction structure or the acquire/release-in-outer-finally pattern. The comment about returning the shared statement to the pool still holds. I also considered a thin adapter that keeps `QueryUtil` delegating to Room. I'm rejecting that because it keeps a second name alive for no benefit, and the sibling files use the library types directly.

There are a few edge cases to watch. The `bind` overrides must still match the abstract method in Room's adapter base classes in their parameter types, though the `final` parameter modifiers play no part in that match. Otherwise the `@Override` fails. The null checks that call `statement.bindNull(1)` depend on the support interface having the same binding methods. That's expected, but it should be confirmed for the non-null branches too, which probably use `bindString`. `GsonJsonConverter` stays as is.

Elsewhere, the build probably needs the Room and sqlite support dependencies declared. Any remaining users of `app.util3` or `sqlite.SqliteStatement` still need a look before those can be removed. A test should insert an aggregator entity and read it back by `uniqueId`, through both the synchronous path and the `Callable` path. It should also check that a null `uniqueId` binds as NULL, and that clearing the table empties it and leaves the statement reusable for a second clear.